The door-lock bind-apply test in DoorLockWeChatJobsTest calls the manager endpoints the wrong way. The apply detail lookup sends its id as a JSON body on a GET, and the delete goes out as a GET. Both should match how the endpoints actually take requests, so the test exercises real behaviour.

Right now the test fetches `/manager/door/lock/apply/detail` with a GET that carries a JSON body holding `id`. A GET endpoint probably reads its id from the query string, so the body is most likely ignored. The status assertion may then be checking something other than the record we meant. The delete to `/manager/door/lock/apply/del` is sent as a GET with a JSON array body of ids, which fits a POST handler taking a list. I'll pass the id with `.param("id", String.valueOf(unbind))` and send the delete with `post(...)`. This matches how the other door-lock test now calls `/manager/door/lock/operator/detail` and `/door/lock/key/del`. I'll still check the controllers' mappings.

The test should pin down three things. The detail for `unbind` returns status 1. Deleting `unbind` and `refuse` soft-deletes only those two, so `is_deleted` reads 0, 1, 1 for bind, unbind, refuse. The paged list still returns just `bind`.